The Robolectric test classes each repeat the same setup before every test. Some reset `AppDatabaseHelper.instance` by hand and then get a server from `ProfileTestSupport`. Others call `ApiServer.start()` and `reset()` directly. Each package also has its own polling helper: `await` in the profile tests and a private `waitUntil` in the social login test. It is easy to forget one reset step when writing a new test, and any fix to the waiting logic has to be made in several places. I want every suite to get a clean server and app state, and to wait for UI conditions, through one shared test utility.

Each test class in the profile package currently clears `AppDatabaseHelper.instance` itself in `@Before` and then calls `ProfileTestSupport.server()`. They wait on asynchronous work with a static `await` from `ProfileTestSupport`. `SocialLoginTest` follows a different pattern. It clears the same singleton, calls `ApiServer.start()` and `server.reset()` itself, and defines a private `waitUntil(String, BooleanSupplier)`. That helper loops up to 500 times. On each pass it idles the main looper for 20 ms and sleeps 20 ms, and it ends with an `assertTrue` that uses the description. The main-screen test has its own Retrofit, Base64 and URLEncoder plumbing for posting to the server. The same concerns are implemented several times with slightly different shapes.

I plan to put this in one place, probably a class in the `com.lordenix.global` test package, since it is cross-cutting. It will have a `freshServer()` that clears the database helper singleton, starts the server and resets its state. It will also have a `waitFor` that comes in two overloads, one with a description and one without. The profile tests call it with just a condition and the login test passes a message, so I need both forms. I could instead promote `ProfileTestSupport` to be the shared home, but that would make the login and main tests depend on a profile-specific class. A neutral helper reads better. Profile-specific helpers like `signIn`, `pickRegion` and `regionRows` stay in `ProfileTestSupport`. I will move the posting plumbing from the main-screen test into a shared `post` helper as well.

The edge cases sit in the waiting behaviour. The shared `waitFor` has to keep idling the main looper as well as sleeping. Background network callbacks post to the main thread, and conditions like a toast's text or `activity.isFinishing()` only flip after the looper runs. The failure message from the described overload should still name what was awaited. `freshServer()` must clear the `AppDatabaseHelper` singleton before the activity is built, or one test's database leaks into the next.

The rest of the change is mechanical. I swap the static imports, drop the now-unused `AppDatabaseHelper`, `BooleanSupplier` and related imports, and delete the local `waitUntil`. The old `await` and `server()` in `ProfileTestSupport` probably become dead and still need a look. The existing tests pin this down well, since they already exercise region loading, save, notification toggling, feedback and login flows. Running them all in one JVM run should show the isolation still holds.